The Parcelable round-trip tests each repeat the same boilerplate. Each one obtains a Parcel, writes the object, rewinds the position, reads it back and recycles the parcel in a finally block. This is noisy and easy to get wrong, for example by forgetting to rewind or to recycle. The tests should read as a single-line round trip with identical behaviour.

PaymentOptionTest, like HallItemTest, ContactTest, FileInfoTest, FileInfoViewModelTest and PassageTest, does the same thing by hand. It calls Parcel.obtain(), calls writeToParcel(parcel, 0), calls setDataPosition(0), reads through the type's creator or its parcel constructor, and recycles the parcel in a finally block. Only the read step differs between types. I plan a small generic helper, bounded by Parcelable, in the shared clients.brand package. It takes the value and a reader lambda. The lambda matters because some types read through Creator.createFromParcel and others through a constructor taking a Parcel. Looking the creator up by reflection would hide that difference and fail at runtime rather than at compile time.

The helper has to read inside the try so that recycle still runs if the read throws. It also has to keep flags at 0 so the bytes written match the current tests. Each test then drops its android.os.Parcel import and imports the helper. The assertions stay as they are, so they still pin down field-by-field equality after the round trip. The helper module probably needs to be visible to every test source set that uses it, so the build setup needs a look.